When opening or closing a `Connection` fails partway, the underlying JMS connection stays open. That leaks broker connections, and with them sessions and consumers, every time a failure occurs. The wanted outcome: after any failure in open or close, the JMS connection is released before the `ConnectionException` is thrown.

Today the open path catches `JMSException`, sets `isOpened` to false and rethrows as `ConnectionException`. If `jmsConnection` was already created, for example when starting it or creating the session fails, nothing closes it. The close path has the same gap. It closes each consumer in `messageConsumerHashMap`, then the session, then `jmsConnection`. If an earlier close throws, we jump to the catch and never reach `jmsConnection.close()`. The finally block still marks the object closed, so nobody will retry.

My fix is to close `jmsConnection` in both catch blocks, swallowing any secondary `JMSException` so the original error is the one that propagates. Closing the connection is enough because JMS cascades the close to its sessions and consumers, so I don't need to close each remaining resource. In the open path I guard against a null `jmsConnection`, since creating it may have been the step that failed. In the close path it is always set by the time we get there. The map is still left uncleared on failure, and I'll update the comment to say so. A test should make a consumer or session close throw, then check that the JMS connection ends up closed and the exception still surfaces. A second test should make a step after the connection is created fail during open and check the same.